The Media3 audio player is being switched on and built against the real Media3, Flutter and Kotlin libraries. MediaCodecFactory blocks that build. It claims to be a codec adapter factory and an HTTP byte source factory, and it holds a Play services style listener queue. Each of those roles leans on types that are package-private or not public API. I want the class to compile alongside the real player while keeping what can still be used. The dropped parts should stay readable and clearly marked, so they can come back if a public route appears.

Today MediaCodecFactory plays three roles at once. It implements CodecAdapterFactory, whose createCodec takes a CodecConfiguration, casts its codecInfo to MediaCodecInfo2 and builds an AsyncCodecAdapter on a MediaCodec and a HandlerThread. It implements ByteSourceFactory, whose createSource returns a ConfiguredByteSource built from pendingEvents as a String, draining, and state as a ListQueue. Through enqueue and drainQueue it also acts as a callback queue: an ArrayDeque is kept in pendingEvents and guarded by state. The byte constructor chooses between these roles. A value of 7 makes state a plain lock object, and any other value makes it a ListQueue.

The problem is that these roles only compile against internals. The asynchronous codec adapter that AsynchronousMediaCodecAdapter.Factory hands back is package-private. The HTTP DataSource.Factory that createSource mirrors belongs to a library and is not public API. The listener queue belongs to Play services' Tasks. Now that ExoAudioPlayer, Media3PlayerPlugin and case 17 in MultiTask move onto real ExoPlayer, Player.Listener and MethodChannel.Result types, this file has to build too. None of those roles can be rewritten against public types without inventing behaviour.

So I will fence these parts off rather than delete or reimplement them. I will use the "Left out of the build" comment style already used in MultiTask, and each note will name the library that blocks it. The implements clause goes inside a comment, along with createCodec, createSource, enqueue, drainQueue and the byte constructor. The imports used only by those members go inside comments as well: the android.media, os and view imports, IOException and ArrayDeque. The point-mapping method that reads the 4x4 matrix in state stays live, as do the three public fields and the no-argument constructor. I still need to check that the surviving method uses nothing I am removing.

The main risk is callers. Anything that does new MediaCodecFactory((byte) …), calls enqueue or drainQueue, or passes this class as a CodecAdapterFactory or ByteSourceFactory will stop compiling. Each such caller probably needs the same fencing, and I have to search for them. With only the no-argument constructor left, state stays null unless something assigns it. I need to confirm that the matrix method is never reached in that state.

A test should show that the module compiles with the real Media3 and Flutter artifacts. It should also pin the matrix method's output for a known matrix held in state, so that fencing off its neighbours does not quietly change it. A further check should confirm that no live code path still expects MediaCodecFactory to act as a codec or source factory.